Several detection classes have unclear numbered names, such as ActivityResult2, TripStartDetector2 and Region2. They say nothing about what the class holds or does, which makes the trip-start path hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In TripStateMachine, the value passed into start() is the record of why a trip began: a TripStartTrigger and sometimes activity details. It is stored in the startInfo field and later handed to MaybeInDriveState. It is typed as ActivityResult2. For START, the state factory builds a TripStartDetector2. Neither name tells a reader what the thing is. The numeric suffixes probably only set them apart from older classes of a similar name. I'm renaming them to TripStartInfo and TripStartDetectionState, and Region2 to DriverRegion. This is a rename, not a wrapper or alias, because keeping both names would only carry the confusion forward.

Every caller has to follow. That covers the startTrip overrides and calls in the TrackerCore subclasses, and the Java and Kotlin receivers that build the start record from a trigger: beacon, geofence, bluetooth, no-power location, user activity. It also covers their imports from com.gallevo.sdk.detection. The code that maps the driver region needs the same change. No test should need new assertions, since behaviour must not change. The existing tests should still pass once the same rename is applied to them.